Infinite scrolling in the catalogue's product lists loads the wrong items. After the first page, later pages skip products the user never sees. Each next page should start right after the items already shown, so scrolling goes through the whole list with no gaps or jumps.

The helpers in this file compute skip as page * pageSize. But the value that arrives as page is really the offset the screen delegate keeps: the number of items already loaded, so 0, then pageSize, then 2 * pageSize. Multiplying it by pageSize again sends a skip far past the loaded items once the offset is non-zero. ListScrolledCoroutine has a matching mistake. It sends delegate.offset + delegate.pageSize, even though the delegate has already moved its offset to the next page before it runs the request, so one page is lost there as well. I'll make skipOf return page unchanged and change the scroll request to send delegate.offset.

I'm keeping the signature and suppressing the unused pageSize warning instead of renaming or dropping the parameter. That leaves every call class and its argument order as it is. Dividing the offset by pageSize would be the other way, but a partial last page probably wouldn't divide evenly, so passing the offset through is simpler. Other callers that might pass a real page index still need a look. A test should check that with a pageSize of N, the first request sends skip 0 and the scroll requests then send N and 2N, with take staying at pageSize.